The codebase holds lazily resolved string resources in a project-specific holder type, `LazySlot`. It is also reached through an odd cast, `LazyFactory.Handle`. The suppliers screen test takes, passes and builds string labels through this holder, and so do several UI objects and other feature tests. I want these holders to be plain Kotlin lazies, declared with `lazy(...)` and typed as `Lazy`. That lets the code use the standard library's own type instead of a custom wrapper. It also lets tests and production code share one idiom for resource labels, without changing what any screen shows or what the tests check.

At present the suppliers screen test keeps its label constants as `LazySlot` instances. An example is `otherTab`, built from `StringResourceFactory7(24)`, and many inline values are wrapped the same way, like `LazySlot(StringResourcesBatchTwo(4))` or `LazySlot(StringResourceEntries(27))`. The helper functions `field`, `type`, `button`, `cardAction`, the local `labelled` and `format` all declare their label parameter as `LazySlot`. `format` reads `slot.value` and casts it to `StringResourceKey` before it calls `StringResources2.getString`. So the only thing the tests use from the holder is its `value` property, and `text(...)` resolves it.

I want `LazySlot` gone, so the holder should be the standard `Lazy`. Each `LazySlot(x)` becomes `lazy(x)`. The constructor argument already works as the initializer: objects like `StringResourceEntries(27)` are probably function-like, so `lazy` can take them directly. I need to check that each of these classes is a `() -> Any?` or otherwise fits the `lazy` initializer type. Otherwise the calls won't compile.

For parameter types I'll use `Lazy<Any?>`. It matches what the production side now declares, for example `SupplierChipsRow`'s cast to `Map<ChipFilter, Lazy<Any?>>` and the `row` helper in `SupplierSummaryKt`. It also keeps `.value` readable, so the casts to `StringResourceKey` stay as they are. I considered `Lazy<*>`, which the home screen test uses in its `locked` cast. But star projection on a parameter adds nothing here, since every caller passes a `Lazy<Any?>`. `Lazy<*>` only fits where something arrives as `Any`.

The shared string constants these helpers receive, like `SuppliersStrings.payments`, `SupplierDialogStrings.name`, `Tags.followUpsTitle` and `SupplierSortOrder.NAME.label`, must already be `Lazy<Any?>` at their definitions, or the calls won't type-check. That means the object files defining them change together with the tests. `SupplierFilterSheets`, `SupplierSummaryKt` and `SupplierListSections` are converted the same way. The mappings table `SupplierMappingKt.mappings` has to hold `Lazy` values, or reading them after the unchecked cast in `SupplierChipsRow` will fail when it runs rather than at compile time. The cheques and home screen tests need the same change. The `text(...)` helper in `LaunchedAppTest` probably has to accept a `Lazy` too, and I should look at it.

One behaviour I must keep is that `lazy` by default is synchronized and caches after its first access. `LazySlot` presumably cached as well. The inline `lazy(...)` calls inside assertions and `waitUntil` blocks build a new holder on each evaluation, as `LazySlot` did, so repeated polling costs no more than before. The other thing to keep is that the resolved value is a `StringResourceKey`, because `format` and the `last3` computation cast `.value` to it directly.

No test logic changes. The tests still find the same nodes by the same resolved text, such as the summary's debt line, the filter sheet's apply and clear buttons, the low-stock title and the switch to the customer club. The existing suite is the check: if every supplier, cheque and home screen test still passes, the labels resolve to the same strings. A compile across the whole module will catch any constant still typed as `LazySlot`, or any initializer that isn't a function.